The password check in the register screen holds the trimmed password in a one-letter variable named `s`. That variable is used for the empty check, the validation call, the length check and the MD5 step, so readers have to trace it to see what it is. It should be named for what it holds, and the behavior must stay exactly the same.

Right now the code reads `pwdView` and trims the text into `s`. It passes `s` to `ValidateParam.validateUserPasswords` and shows a toast for an empty value, for result codes 1, 2 and 3, or for length under 6. In register mode it puts `Utils.getMD5(s)` into the bundle under "password". Nothing is broken here; the name just hides what the value is. Renaming it to `password` makes each check and the hashing step read on their own. This follows the same clean-up as the nearby renames such as `message`, `text` and `frameUrl`.

I'm keeping this a pure local rename. I won't restructure the validation chain or pull it into a helper, because that would go beyond clarity and could change the order of the checks. I need to replace every use of `s` in this method, including the MD5 call further down, and make sure no other local called `password` is in scope to clash with it. A regression test should confirm the same toasts for empty, space, Chinese, asterisk and short inputs, and the same hashed bundle value.